The existing Robolectric test for the camera screen's AR scan course sheet checks only two things: that the sheet lists the courses the local server returns, and that a course's detail opens with its text. It never covers the course's picture to scan. That flow has several steps. Tapping the picture opens it at full size. Long-pressing the big picture offers a download. Choosing download saves the picture to the device gallery and shows a success message. A break in any step would go unnoticed, so the test should cover the whole path from the course detail to a picture saved in the gallery.

Today the test in ArScanRecommendFragmentTest starts LocalServer and grants the camera and storage permissions. It opens the course sheet and a course, then stops once the htmlLayout is visible and mWebView contains "until it is recognised". The detail screen also holds arIdentifyRecyclerView with the pictures to scan, and an identifyDetailLayout whose own ivIdentify shows the chosen picture large. I want the same test to go on from the point where it stops, rather than start a second test. The download depends on the detail already being open with its pictures loaded from the server, so it makes sense to extend the existing test and rename it to say the picture is saved.

Robolectric does not lay out views by itself. The RecyclerView only binds view holders after it is measured and laid out, so I measure and lay it out at a fixed size before calling findViewHolderForAdapterPosition(0). I give the big ImageView a size too, probably so the image loader has real bounds to decode into. A click on the first item's ivIdentify should start loading the image into the big view. That load is asynchronous and goes through the local server, so I poll. I idle the main looper and sleep briefly, with a bounded count, until the big view has a drawable. A fixed wait would be either flaky or slow.

Next I long-press the big image. That should show a dialog, which ShadowDialog.getLatestDialog() returns, and in it I click tvDownload. The outcome should be checked in two ways. ShadowToast should show exactly the arscan_class_scan_img_download_success string. The content resolver's insert statements should end with an insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The toast alone could appear even if nothing was written, and the insert alone says nothing about what the user sees, so the test checks both. I look at the last insert rather than the only one, because earlier steps may also insert rows.

One edge case is that the loop ends after its limit even if no drawable has arrived. In that case the long press may do nothing, and getLatestDialog could be null. The test would then fail with an error rather than a clear message, which is acceptable for a test. The new imports are MediaStore, ImageView, InsertStatement, ShadowDialog, ShadowToast and List. The class comment should also mention that the picture can be saved to the gallery.